In the Gantt chart, a date rule of type "day of year" matches by day number. As a result, after February it lands one day off in leap years: a rule set for 1 March also hits 29 February. Yearly recurring dates, such as holidays, should match the same calendar date every year.

Right now matchDate handles TYPE_DAY_OF_YEAR by comparing Calendar.DAY_OF_YEAR of the candidate against _calendar. The existing comment already admits the problem. Day 60 is 1 March in a common year and 29 February in a leap year, so a rule meant to recur on a fixed date after February drifts whenever the rule's year and the tested year differ in leap status. What users mean by "day of year" is a month and day. So I compare Calendar.MONTH and Calendar.DAY_OF_MONTH instead, and update the comment to match.

TYPE_DAY also compares DAY_OF_YEAR. It requires the same year too, so both dates share the same leap status and its meaning is correct. I leave it alone, along with the DAY_OF_WEEK branch. A rule created on 29 February now matches only in leap years, which seems right. A test should check that a rule for 1 March in a common year matches 1 March but not 29 February in a leap year. It should also check that a leap-year 29 February rule matches 29 February and never 1 March.